The comment list screen crashes when it is opened without the post author and the server answers with no usable comment list (for example an empty object in place of the comments). It should open normally and show the single empty-state row, not crash.

When page one comes back and neither the response nor the current mObjects gives a first item with a non-empty id, the loader builds a placeholder CommentListModel with an empty id and adds it to mEntries. If the server sent no list, mEntries is probably never filled from the response and stays null, so that add throws. Separately, the header setup always calls addHeaderView, even on a path where headerView may never have been inflated, which is likely the case when the author isn't passed in.

My plan is a null guard on each. I create mEntries as a fresh empty ArrayList with capacity one just before adding the placeholder, so the existing page == 1 handling goes on as before. I only add the header when it exists. I could make the parser always return an empty list, but guarding here covers every server shape at the point of use. The test should point the screen at a server whose comment list reply carries an empty comments object and open the screen with only a cid. It then checks that mObjects ends up with exactly one entry and that the row's qt_txt_c_item_empty view is visible.